The family clan personal screen opens web links from three places: function entries of the web type, the notice image and the interstitial ad popup. Each time it appends the user's access token to the link, including links that point to outside websites. Outside pages should not receive the user's token. Only links to our own site should carry it. The family clan id should still be passed to the notice and ad links as it is today, and links to our own site should keep working with the token exactly as they do now.

Right now the screen builds every outbound link by plain concatenation. For a function entity of type 2 it opens `entity.getUrl() + "?token=" + spConstant.getAccessToken()`. The notice image stores `dict.getUrl() + "?familyClanId=" + familyId + "&token=" + ...` as the view tag, and that tag is read back when iv_notice is clicked. `interAdPop.showAd` gets the same string. None of these paths checks where the URL points, so any page the backend configures as a notice, ad or function entry gets the token.

I want one shared predicate that decides whether a URL belongs to our own site. I'll put it in the utils package as `Utilities.isOwnSiteUrl` so all three call sites use the same rule and the same rule can be reused elsewhere. Each site then appends the token only when that check passes. The function entry appends nothing for outside URLs. The notice and ad still append `?familyClanId=` for outside URLs, because the current behaviour sends the clan id and only the token should be dropped. Other screens probably build links the same way and still need a look, but that is outside this screen.

The predicate carries the risk. It should parse the host rather than run a substring test, so that lookalike hosts, or our domain appearing in a path or query of another site, don't count as ours. It also needs to handle null or empty URLs without throwing, since `getUrl()` values come from the server. I'm keeping the existing assumption that the URL has no query string of its own, so a bare "?" is still appended. Tests should pin the predicate for our own host, a foreign host, lookalike hosts, and null or empty input. They should also check that outside notice and ad links still carry the familyClanId parameter but no token.